When a channel member pins or unpins a message, the other members' apps log the command and pass it to the messenger, but the channel's pinned messages never update on their side. Pins should stay in step across members. Incoming pin_message and unpin_message commands should be recorded, and the channel's pins reloaded as soon as they arrive.

ChannelStatusTask handles a kind 1 request, which a restriction can drop. It logs the command and sends call commands on to the notifications handler from the network environment. Then it calls messenger.onCommand. Nothing acts on a pin command, so a pin_message or unpin_message from a channel only reaches onCommand. The pin list is probably kept by a separate pin handler that onCommand does not touch. I'll add a branch next to the call-command one, so pin commands get the same treatment: they pass the restriction check first, and onCommand still runs afterwards.

The task has no injected pin handler, so I'll fetch it from the application component, along with the current client session. The handler takes the JSON as a string. I'll also update the class doc. A task queued under an earlier session still does nothing, because that check comes first.

A test should sign in an account with pinning turned on and a nonzero pinned_messages_limit, deliver a pin_message from a channel member, and check that the pin shows up. It should also check that unpin_message removes it, and that a blocked command changes nothing.